The dictionary fragment's base class depends on helpers with unclear short names (packages like jb, kb, mb and a call to gb.a_2.a) and on a separate per-fragment injector type. That makes the class hard to read and keeps it out of step with the other Hilt fragment bases, such as the translation dialog's base. I want it to use the real Hilt library classes and to inject through the existing shared FragmentCallback interface, with the same behaviour on attach and on getContext.

Right now DictionaryFragmentBase builds its context wrapper and component manager from classes with unclear names. In ensureContextWrapper it fills contextFromActivity from gb.a_2.a(super.getContext()). In injectFragment it casts generatedComponent() to DictionaryFragment_GeneratedInjector and calls injectFragment. The readable equivalents are already used next door: the translation BaseFragment imports FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from the dagger.hilt packages, and it calls FragmentGetContextFix.isFragmentGetContextFixDisabled for the same flag. I plan to switch to those imports and that call so this base reads the same way. The flag is stored in a field named contextFromActivity, while the helper reports whether the fix is disabled. I still need to check that this base's getContext reads the flag in the same direction as the translation base does, where it returns null only when super.getContext() is null and the fix is not disabled.

For injection I don't want a separate injector type. I'll cast to FragmentCallback instead. Its single method, onFragmentAttached, sounds like a notification, so I'm renaming it to injectDictionaryFragment to say what it does, which also matches injectFeedbackFragment on the translation side. That means every implementer of FragmentCallback, and any caller of onFragmentAttached, has to be updated. It also means the generated fragment component must implement FragmentCallback, or the cast fails when the fragment attaches. A test should attach DictionaryFragment under Hilt and check that its fields are injected exactly once, and that getContext returns the wrapped context while the fragment is attached.